The onboarding preferences class gets its DataStore by calling a helper function every time it reads or writes, passing the application context in some places and the raw context in others. The rest of the project is moving to idiomatic, readable Kotlin. This class should reach the onboarding store through the usual Kotlin property-on-Context style. Every stored key, every value and every read result must stay exactly as it is today, so onboarding answers that users have already saved keep working.

Every method in OnboardingStore that touches the store calls getOnboardingStore(...). The setters then call edit on the result, and the getters call data.first() inside withContext(exceptionHandler + Dispatchers.IO), wrapped in a try/catch that logs through Timber and falls back to null. The receiver differs by method. updateOnboarding and the getters (getOnboarding, getDueDate, getAgeLimit, getOnboardingInt) pass context.applicationContext. updateDueDate, setAgeLimit, setOnboardingIsFinish, setAppPurpose, the gender setter, setFertilityGoal, setCycleRegular, setCycleLength, setBirthControl, setHealthConditions, setTTCStartCount and setTTCStartUnit pass context directly.

The need is about style and consistency, not behaviour. A preferences DataStore in Kotlin is normally reached through an extension property on Context, probably backed by the preferencesDataStore delegate. That form reads better and keeps one store instance per file name. I want the call sites to say context.onboardingStore and context.applicationContext.onboardingStore in place of the function call. The helper function's exact setup still needs a look. If it builds a new DataStore on each call instead of caching one, the property form would also fix a real risk. DataStore complains when two live instances point at the same file. I can't confirm that from here, so I treat it as probably the motivation, not as a bug I'm fixing.

I keep each call site's receiver exactly as it is, applicationContext where it was applicationContext and plain context where it was plain context. I don't normalise them all to applicationContext. That would be the tidier-looking choice, but it widens the change, and a delegate-backed property should resolve to the same singleton whatever Context it is read from. I'd rather not mix a semantic cleanup into a mechanical rename. If the project later wants one receiver everywhere, that can be a separate, deliberate step.

Several odd behaviours must survive untouched. updateOnboarding writes a null value as an empty string, so getOnboarding then returns "" and not null. setAgeLimit only ever writes true. setAppPurpose and the gender setter each do a membership check whose result is discarded, then store the value anyway. I'm not changing any of these. The key strings, such as "onboarding.due.date", "onboarding.age.limit", "onboarding.is.finish", "onboarding.app.purpose", "onboarding.gender.int" and the fertility, cycle, birth-control, health and TTC keys, stay as they are. The key types stay too: long for due date and health conditions, boolean for age limit and finish, int for the rest. Existing on-disk data remains readable.

The property has to exist before this compiles, declared once at top level with the same file name the helper used so it opens the same preferences file. Any other callers of getOnboardingStore elsewhere in the project need a search. They should either move to the property as well, or the helper can stay until they do. Removing the helper before every caller is migrated would break the build. The other files changing alongside are unrelated refactors, such as visibility widening and Picasso builder calls, and need nothing from this class.

A test should round-trip each setter through its getter and show the values persist across a fresh OnboardingStore instance. It should also pin down the quirks: null through updateOnboarding comes back as "", and getDueDate and getAgeLimit return null before anything is written. It should check that a write made through a plain-context method is visible to a read made through an applicationContext method, proving both reach the same store. Ideally it also confirms that no second-instance error appears when the two access paths are interleaved.